In WeatherBookScreen, the field that tracks which two-page spread is open is called pageIndex. Its helper is maxPageIndex(), and the page-turn local is newPage. But all three count spreads, not pages. The render loop also declares a local pageIndex that really is a page number. It shadows the field, and a comment has to warn about that. This makes the paging logic easy to misread and invites off-by-a-factor-of-two mistakes. The spread state and its bound should be named for what they hold, with no change in behaviour.

The screen stores the open spread in a field named pageIndex, and the Javadoc itself admits it is the index of a two-page spread, not of a page. The bound is maxPageIndex(), which returns Math.max(0, (pages.size() - 1) / 2). That is the last spread, so 5 pages give spreads 0 to 2, and an empty list gives 0. In the render loop, a local int pageIndex = this.pageIndex * 2 + column holds the actual page number and shadows the field. A comment has to warn the reader about it. turnPage computes newPage, which is also a spread. So the word "page" means two different units within the same few lines.

The fix is a pure rename. The field becomes spreadIndex and the helper becomes maxSpreadIndex(). The local in turnPage becomes newSpread. The Javadoc bound and the loading code follow along: that code clamps with Math.min after pages are reloaded. I could instead rename the render-loop local to something like pageNumber and leave the field alone. But that keeps the misleading name on the state that everything else reads: the arrow visibility checks, the click guards in method_25402, and turnPage. Renaming the field fixes the root. Once the field is spreadIndex, the loop's local pageIndex no longer shadows anything and is accurately named. So I keep it and just reword its comment to drop the shadowing remark.

Every reference has to move together. That means the clamp after reload, the arrow conditions spreadIndex > 0 and spreadIndex < maxSpreadIndex() in the render method, the identical guards in the mouse handler, and turnPage. The comment saying the click guards mirror arrow visibility stays true, because both sides change in lockstep. These are private members of a final class, so probably nothing outside the file refers to them. I'd still grep the project for reflective or string references to be sure.

No behaviour changes. The clamp arithmetic, the sound on a successful turn, the early return when the clamped value equals the current one, and the drawing of the lone left page on an odd final spread are all the same expressions with new names. The edge cases keep their current handling. With an empty page list, both arrows stay hidden and the index is 0. Reloading to fewer pages pulls the spread back to the new last one.

A test should pin down the unit the field represents. With 5 pages, maxSpreadIndex() should be 2 and the final spread should show only page 4. Turning right from spread 0 twice should reach 2, and a third turn should be a no-op with no sound. Reloading from 5 pages down to 2 while on spread 2 should clamp to spread 0. An empty list should keep spread 0 with no arrows. Clicks on hidden arrows should not change the spread.